The hook calls in SelectServiceActivity$5, and the same calls in the other SelectServiceActivity inner classes, wrap every argument list in a hand-built Object array before calling `_access$dispatch`. This is noisy and hard to read. The calls should read as plain argument lists, and what each dispatch receives must stay exactly the same.

Right now the constructor of SelectServiceActivity$5 calls `change._access$dispatch` with the init$args signature and an explicit `new Object[] { null, activity, new Object[0] }`. `run()` likewise passes `new Object[] { this }`. If `_access$dispatch` takes its arguments as varargs (I still need to confirm that on `IncrementalChange`), the compiler can build those arrays. The explicit wrapping is then pure clutter, so I'll pass the elements directly here and in the sibling classes $1 to $4 and ServiceAdapter$1.

The edge cases are varargs ones. For init$args there are several arguments, so the leading null stays element 0 and is not taken as the whole array. The trailing `new Object[0]` stays a single element. For `run()` a lone `this` gets wrapped into a one-element array. The init$body call already passes `bodyArgs`, which is an Object[], so it must keep going through as the array itself. I leave that call alone. A test should check what the dispatcher receives: a one-element array holding the instance for `run()`, and a three-element array with null at index 0 for init$args.